The video player screen has no way to have its playback paused or resumed by the view model, and no way to share the video being watched. It also cannot ask for the data its video analytics need, and a playback error is not counted as the end of a view. Pauses should be tracked, sharing should work, and analytics should stay complete.

VideoPlayerViewModel already knows the current video through currentVideo(). It has the analytics tracker, the playback position in currentPosition, detailState, userIdRepository and trackPlaybackEnd. What it lacks is a way to tell the fragment to do something once. Pause, resume and share are commands, not screen states. If I posted them through detailState, they would probably be replayed when the fragment re-renders. So I am giving the view model two EventChannels. playbackRequests carries a Boolean, where false means pause and true means resume. shareRequests carries the VideoDomainEntity. The fragment observes both on viewLifecycleOwner, calls player?.resume() or pause(), and hands sharing to ShareHelper. Because the call is player?.…, a request that arrives with no player is simply dropped.

pausePlay tracks the pause before it posts. The tracking call passes the video's id, title and duration, an empty string, and the position as a string. resumePlay tracks nothing. loadTrackingDetail posts VideoPlayerState.Detail with the current video and the user id. The fragment's renderState now reads the analytics fields from that Detail's data. trackPlaybackError simply calls trackPlaybackEnd. Tests should check each of these: the Boolean emitted, the pause tracking arguments, the shared entity, the Detail contents, and that an error tracks exactly what an end tracks.